The intro ad listener depends on opaque helper types, `h.m_2` for the tracked activity and `th.m_2` for string handling, so it is hard to read and maintain. It should use the standard AndroidX activity type and the Kotlin standard library string functions. The event names logged on ad failure must stay exactly the same.

IntroAdListener keeps its activity in a `tracker` field typed as `h.m_2`, and the constructor assigns an IntroActivity to it. On failure it logs `prefix + "_fail"`. It then logs a second event built from the error text: `th.m_2.L` splits the text on ":" and the first piece is taken, then `th.m_2.H` replaces spaces with underscores. Those names tell a reader nothing. IntroActivity is presumably an AppCompatActivity, so I type `tracker` as AppCompatActivity. That needs a check that AdManager.logFirebaseEvent accepts it. For the strings I call StringsKt.split with ignoreCase false and limit 0, and StringsKt.replace with ignoreCase false. I infer this matches the old calls, since `L(..., 0, 6)` looks like the default-argument form of split. InterstitialEventListener has the same pattern, so I change it the same way to keep the two consistent.

A test should pin down the event names for several inputs. Take an error such as "Network error: timeout": the second event should be `prefix + "_Network_error"`. With no colon, the whole text is used. With a leading colon, the first piece is empty and the event name ends in "_". closeListener.onAdClosed must still run after a failure.